The ranking badges on the top three entries of the new-house management list (shown when house type 2 is selected) are set through explicit setter calls on the list items. The item's ranking background should be assigned in idiomatic Kotlin property style, with the same badge behaviour as today.

In ManageNewHouseListFragment, when the list has data and manageActivityVm.selectHouseType.value is 2, the code gives the first, second and third items the icon_manage_one, icon_manage_two and icon_manage_three mipmaps by calling setRankingBg. Each call is guarded by a size check (greater than 0, 1 and 2), so shorter lists get only as many badges as they have items. The item model is changing elsewhere so that the ranking background becomes a Kotlin property, probably because the model is now a Kotlin class. The explicit setter style no longer fits that, so these call sites should assign rankingBg directly.

I keep the size guards and the list!! assertion exactly as they are, and change only the assignment form. The rankingBg property on the item class needs a look: it must be a var of a type that accepts a drawable resource Int. Other places that call setRankingBg or getRankingBg probably need the same update. A test should confirm that lists of zero to three or more items get the same badges as before.